PreviewContent cannot build the contact editor's body lambdas. It holds the confirm state as an as1 value, but ContentLambda3 only takes a MutableValue for kinds 1 and 2. The editor preview should be able to construct those bodies with what it already holds.

ContentLambda3 has constructors for kind 1, taking (ContactForm, ContactActions, boolean, MutableValue), and for kind 2, taking (SavedContact, boolean, ContactActions, MutableValue). PreviewContent passes its confirm state typed as as1. At run time that object is the MutableValue that remember created, but the static type does not match either constructor. ContactActions now gets default bodies for save, delete and done, and CancelCallback extends it. So the ContactActions argument can now be the CancelCallback that PreviewContent holds.

I'm adding one overload per kind with the same argument order, taking as1, and delegating to the existing constructor after a cast to MutableValue. I'm doing this rather than changing the existing signatures, because other callers probably pass a MutableValue already. The cast throws ClassCastException if the as1 is not a MutableValue. That is acceptable because remember produces one here. A test should build kinds 1 and 2 through the new constructors and check that save and delete set the confirm value to "save" and "delete".